Four Robolectric test classes that drive the SDK against a local verification server (terms of use, face verification, document verification, chip identification) each carry their own copy of the same setup and polling code. Each one starts the server once and resets its trust and maintenance state, then opens a verification and waits for SUCCESS. Each also has a hand-written loop that idles the main looper and sleeps until a condition holds or a timeout runs out. The copies have already drifted in timeout, idle step, sleep and failure message. We want one shared implementation so the suites stay in step and new tests can reuse it.

In this file, setUp starts a VerificationServer the first time it runs and keeps it in the static field. On every run it calls trustByDefault and clearMaintenance. Then it calls sdk.startVerify with an AtomicReference callback, polls until the result arrives and asserts SUCCESS. The waitFor helper loops for up to 20 seconds and fails with "no answer within 20 s". Each turn it calls idle() on the main looper shadow, which does not advance the clock, and sleeps 10 ms. The other three tests differ only in small ways. They use 60 or 20 seconds, idleFor 40, 17 or 100 ms, and sleep 10 or 20 ms. Face and document verification also do extra work on each turn: a caller-supplied runnable, or a requestLayout on the shown fragment.

I'm moving this into a shared StandInRuns helper and keeping each test's numbers as arguments instead of picking one common policy. If I made everything one timeout and one idle step, the document test's layout cadence, the chip test's 100 ms clock steps for its delayed polls, and the shorter failure time for the simpler suites would all change quietly. So waitFor takes the timeout in seconds, the idle duration, the sleep in ms and a per-turn runnable. The server helper takes the existing field and returns it, so a single server still serves all tests in a class. The startVerify helper takes the test's own waitFor as a method reference, which keeps each suite's looper handling during verification start.

One edge case needs care. This file's old loop called idle() with no time step, and now it passes Duration.ZERO. The shared helper has to treat zero as "idle without advancing the clock" and not as a zero-length idleFor that could act differently. Afterwards the now-unused imports (Looper, AtomicReference, LiquidProcessingResult) should probably be removed here too, and the helper's failure message should name the timeout. A small test of the helper could check that a zero idle step never moves the looper clock, and that a condition that never holds fails after about the given number of seconds.